The charge task's string decoder fails on an empty input: it reads the first character before checking the length, so an empty value causes an index-out-of-range error instead of just returning an empty string. Empty values should decode cleanly. Separately, the payment submission call must match the gateway's current flag type.

Right now `decode` in ChargeTask runs a do-while. It XORs `chars[index]` with a mask picked by `index % 5` before it ever tests `index < chars.length`. For an empty string, `chars` has length zero, so the first pass touches `chars[0]` and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop puts the bounds check first. An empty input then returns "" interned, and every non-empty input goes through exactly the same per-character masking as before. PaymentController, PaymentService and BankRoutingRequest have the same decoder, and I'm fixing it the same way in each. Adding an early return for an empty string would also work, but it duplicates the check the loop condition already makes.

The other edit is in `run`. `submitPayment` is now called with `PaymentFlag.DEFAULT` in place of `CardBrand.DEFAULT`. That follows the gateway moving to the PaymentFlag type, which other call sites also use now. I still need to check that the gateway's signature really takes that type. A test should pin down two things: `decode("")` yields an empty string without throwing, and a known non-empty input decodes exactly as it does today.